When a team object is passed between screens or restored from saved state, its audit introduction, report and plan link come back empty. All of a team's details should survive being passed around, so the receiving screen can show the audit note, report and plan URL.

TeamModel implements Parcelable. Its writeToParcel writes a fixed run of fields, such as plan_status, plan_status_desc and has_update, then the int apply_status and finally type. The Parcel constructor reads them back in the same order. The class evidently has fields named apply_audit_intro, report and plan_url. Neither method touches them, so they are probably filled from the server but dropped whenever the model goes through an Intent or Bundle. That leaves them null on the other side.

The fix is to write the three strings and read them back in the same spot in both methods. I'm putting them right after has_update and before apply_status, mirrored exactly. Parcel reads are positional, so any mismatch would shift apply_status and type. Null strings go through writeString/readString fine. I should check that these fields really are String, since they seem to be. A test should parcel a TeamModel with all three set, plus apply_status and type, unparcel it, and check that every field matches.